The game event screen has no odds tab. When a game's info is loaded, users see guess, optional chatroom, glide, analysis and data tabs, but cannot get to the odds page. An odds tab should appear between analysis and data, whether or not the game has a chatroom.

When gameInfo is non-null, GameEventActivity restores its fragments by passing adapter.notifyDataSetChanged an array of FragmentItem values, then calls tabs.notifyDataSetChanged. Which array it passes depends on whether getChatroomId() is greater than zero. Neither array includes FragmentItem.ODDS. So even if an odds item and its fragment exist, the pager never builds that page. Because the array fixes which tabs exist and in what order, I need to add ODDS to both branches. Otherwise games without a chatroom would still have no odds tab.

I put ODDS right after ANALYSIS and before DATA in both arrays, so the order matches with and without a chatroom. I still need to check that FragmentItem.ODDS really exists and maps to a working fragment and tab title. I also need to check for any other place that builds these arrays or relies on tab indexes, such as code that selects a default page by position. Adding a page moves DATA one slot to the right. A test should confirm the tab count and order for both the chatroom and no-chatroom cases.